ZTextButtonSnippetType6 no longer builds against the current atomic-lib utilities. Several helpers it calls have been renamed, moved or given different signatures: the dimension lookup, the image loader, the icon binder's parameter and the rounded-background overload. Other snippets are being updated the same way. This one needs to compile again and look and behave exactly as before. Both bottom buttons should keep their background and border colours and fallbacks, their 0.5-dimen stroke, their icons and text, and the left image should still load. Recycled views must still be reset when button data is missing.

In its bind path, the snippet sets the title, subtitle and right tag, and loads the left image through the `loadImage` extension. It then handles both bottom buttons even when their data is null. For each button it builds text data, binds the prefix icon with the named argument `iconData =`, and resolves `bgColor` with a white fallback and `strokeColor` with a grey 200 fallback. It also computes a `defaultStrokeColor`, gets the stroke width from `getDimenInPixels(R.dimen.dimen_point_five, context)` and calls `setRoundedBackground` with five arguments, one of which is `defaultStrokeColor`. These calls follow an older shape of the atomic-lib helpers. The sibling card snippets now use `getDimen`, `ViewUtils2` and renamed `ViewUtils` helpers, which tells me this file has to move to the same names.

The fix is a mechanical migration, not a redesign. I swap `getDimenInPixels` for `getDimen`, which the res-card snippet already uses for `dimen_point_five`. I route the image load through `ViewUtils2.loadImage(leftImageView, …)`. I call `bindIconData` positionally, since the named `iconData` parameter probably no longer matches the current signature. I use the four-argument `setRoundedBackground(bgColor, floatArray, strokeColor, strokeWidth)`. I could write local wrappers that keep the old names alive, but that would hide the migration and split this file from its siblings. It is better to call the current API directly.

Dropping `defaultStrokeColor` from the background call is the one place where behaviour could change. The old overload took it as a fallback stroke, but `strokeColor` already falls back to grey 200 on its own when the border colour is missing or does not parse. So the fallback was redundant, and the result should look the same. The local `defaultStrokeColor` and the comment saying it is passed to `setRoundedBackground` will no longer be accurate, and they still need a look. I also need to confirm that `getDimen` returns pixels the way `getDimenInPixels` did, and that its return type fits the stroke-width parameter of the new overload. Otherwise the border could end up a different thickness.

Edge cases stay the same. A null `leftButtonData` or `rightButtonData` still goes through both `let` blocks. That gives empty text, a null icon, a white background and a grey 200 stroke, so a recycled view is reset. The corner array `floatArray` is passed unchanged. A null `leftImageData` should still be handled inside `ViewUtils2.loadImage`, probably by clearing or hiding the image. I should check that this matches what the old extension did.

Besides the call sites, I need to update the imports. I drop `getDimenInPixels` and add `getDimen` and `ViewUtils2`. The old `com.zomato.ui.lib.utils.loadImage` import will then be unused and can probably go. The shadow and elevation code below the buttons, and the `bindZTextData` and `ZTag.bindIfTextPresent` calls above them, seem to need no changes, but I'll confirm they still resolve against the current API.

A test should bind data where both buttons have colours and icons, and check the background colour, stroke colour and the stroke width from `dimen_point_five`. It should also bind a container whose button data is null and confirm the white background, the grey 200 stroke and the cleared icon and text. Rebinding a recycled view from full data to empty data must leave nothing behind. Finally, the test should confirm the left image loads when present and is handled cleanly when absent.